ConnectivityChecker no longer compiles against the current log DAO and log entity. The DAO's insertLogs now takes an array of entries rather than a single one. LogEntity's fields are now named timestamp and log instead of date and text. The checker should keep writing error and result logs as before.

ConnectivityChecker writes to the log table in two places. logError builds a LogEntity from the current time and the throwable's stack trace. The result-logging method builds one using the named arguments date and text, filling text from a string resource with the success flag and any error trace. Both pass a single entity to database.logDao().insertLogs. The DAO now accepts an array, and the entity's constructor parameters are named timestamp and log. So the positional call fails only on the insert argument, while the named-argument call fails on both the names and the insert. Nearby, the widgets cache repository is also moving from a dao property to a widgetsByScreenDao() accessor, so the database API is probably being reshaped across callers.

The smallest fix is to wrap each entity in arrayOf and rename the named arguments to timestamp and log. I could add a single-item overload on the DAO instead. That would spread the change into the DAO, though, when these two callers can adapt directly. A test should check that each path stores exactly one entry with the current time and the expected text, including an empty error trace when the result has no error.